The screen that shows a user's QR code still uses the old scattered helpers: a toolbar setup extension from the `common` package, `dpFloatToPx` from `common`, and the activity-level `setOnClickAntiShake` wrapper for its buttons. Other screens are moving to the shared helpers in `app.common` and the `ext` click extension, and the old entry points are going away, so this screen needs to follow. The screen must look and behave exactly as before: an empty title, a black-tinted back icon that closes it, and debounced taps on save, share, scan, switch and the open-QR-code control.

Today `initData` configures the toolbar with the `setupToolbar` extension. It passes an empty title, `R.drawable.ic_bb_back` as the navigation icon and `R.color.black` as its tint, then sets a navigation listener that calls `finish()`. Every button goes through `setOnClickAntiShake(view) { ... }`. Save and share ask for storage permission through `shareHelper.requestStoragePermission`. Scan asks for the camera permissions from `PermissionConstants`. Switch calls `toggleQrScanLayout()`, and `setOpenQrCode` has an empty handler. The only problem is where these calls come from: the `common` toolbar and px helpers and the anti-shake wrapper are being replaced across the project. The PDF, download, report and join-group screens are already moving to `ViewBindingHelper`, `ToolbarHelper` and `ColorHelper`, so this screen has to move too, or it will stop compiling once the old helpers are gone.

For the toolbar I'll call `ToolbarHelper.setupToolbarWithDefaults` directly, not write a local wrapper, so this screen matches the others. It takes positional arguments. I'll pass the empty title, 0 in the menu slot because this toolbar has no menu, the back drawable, and `R.color.black` in the tint slot. The numeric argument near the end is 58 here and 124 in the PDF and download screens, so I need to check it against the helper's parameter list to be sure the icon and tint are really applied. I keep the separate `setNavigationOnClickListener { finish() }`. For clicks I'll use the `setOnSingleClickListener` extension from `ext` on each view. The lambda bodies stay exactly the same, including the empty `setOpenQrCode` handler and the toast-only path when storage permission is denied. `dpFloatToPx` moves to its `ViewUtils` import, and its call sites stay as they are.

I still need to confirm that `setOnSingleClickListener` debounces the way `setOnClickAntiShake` did. A test should check three things. The toolbar has an empty title and a black-tinted back icon, and tapping it finishes the activity. A rapid double tap on save, share or scan starts only one permission request. The switch still toggles the scan layout.